Several classes hold their lazily created singletons and settings under different lazy-holder types that all do the same job. This file uses one from the `core` package, and other classes use ones from `lazy` or `common`. Because of this, fields such as `UserDataManager.instance`, `BleWatchManager.lazyFirst` and `OplayerDeviceManager.defaultSettingsA` can't be handled under a single type, and the code is confusing to read. Every lazy holder in the app should use the standard Kotlin `Lazy` type. The pointer view's rotation and pointer commands must behave exactly as they do now.

In this view, each place that reads a lazily initialised manager first stores it in a local typed as `LazyValue` from the `core` package. These places are the speed handling, the setup that records `viewCenter` and fetches `pointerManager`, and the two scroll branches for `scrollType` 1 and 0. The locals are `userDataInstance`, `lazyFirst` and `defaultSettingsA`. None of them is read after it is assigned. The real work goes through `HealthDataUtils.getAppManager()`, `HealthDataUtils.getDeviceManager().sendRotateCommand(...)` and `AppConfig.getAppManager().sendPointerCommand(...)`.

The problem is that one concept has several names. This file imports `core.LazyValue`. Other classes reading the same fields import `lazy.LazyValue` or `common.LazyValue`. `BleWatchManager.lazyFirst` and `UserDataManager.instance` are read from more than one of these classes. So the fields are probably being moved to Kotlin's `Lazy`, and every reader has to follow in the same step. Otherwise the assignments stop compiling. I'll switch the import to `kotlin.Lazy` and retype each local. It is very likely that some classes I haven't touched still import one of the old holders, so I need to search the whole project for them. The old holder classes can only go once nothing refers to them.

The unused locals tempt me to delete them instead of retyping them, and that would be tidier. I'm keeping them anyway. Reading a static field such as `UserDataManager.instance` forces that class to initialise. Dropping the read could move that initialisation later, past the point where `HealthDataUtils.getAppManager()` or `AppConfig.getAppManager()` runs. I don't want a type cleanup to change startup order at the same time. A pure type swap keeps the change mechanical and easy to review. Removing the dead reads can be a separate, deliberate step. For the same reason I'm keeping the raw `Lazy` type and not adding type parameters here. A generic type would need the field declarations to agree, and I would have to check each of them.

Nothing in the control flow changes. On Oplayer devices, the `whether_is_clockwise_not` preference, defaulting to true, still picks direction 1 or 2. The second argument to `sendRotateCommand` is still 1 in the `scrollType` 1 branch and 2 in the `scrollType` 0 branch. Pointer devices still get `sendPointerCommand(1, 1, 2)` in the `scrollType` 1 branch only. In the `scrollType` 0 branch, the outer `!"DEVICE_POINTER"` check means pointer devices get no command. The debug log that contains "输出pointer=7==" is untouched. The build needs the Kotlin standard library on the classpath. It probably already is, since Kotlin helpers such as `RealmExtensionsKt` are used elsewhere, but I'll confirm the dependency and make sure no other class named `Lazy` gets picked up by mistake.

The main check is that the project compiles with no remaining imports of any old `LazyValue`. A behavioural test should stay the same on both sides of the change. It should drive the scroll handling with a non-NaN speed and `scrollType` 1, then 0, for both an Oplayer and a pointer device type. It should assert the exact arguments to `sendRotateCommand` and `sendPointerCommand`, and that no command is sent for a pointer device with `scrollType` 0. A NaN or null speed should still send nothing. It would also be worth checking that `UserDataManager` and `BleWatchManager` are still initialised before the first command goes out.